The area sheet's apply button only works with the original edit fragment (mode 0) and the sheet fragment (every other mode). The template 1 editor, WatermarkEditFragment2, also opens the area sheet, and applying there hits the wrong cast and crashes. Applying should close the sheet and, with the custom tab selected, show the kept area value again in its row.

Right now AreaApplyClickListener switches on its mode. Case 0 casts the target to WatermarkEditFragment, and the default casts it to WatermarkSheetFragment. Any other target type throws ClassCastException, as the class comment says, so template 1's editor has no working path. I'm giving it its own mode, 2, rather than reusing the default. The sheet fragment's steps use its areaValueCache and subjectCache, which don't match template 1. That template also closes without saving. So the new branch casts to WatermarkEditFragment2 and clears sheetOpen. If tab 0 is selected and areaValue is not null, it writes areaValue into itemModels at index and calls itemAdapter.updateItems for that index. It dismisses the dialog on every path, as case 0 does.

A null areaValue has to leave the row alone. Whoever creates the listener for template 1 must pass mode 2, and I still need to check that call site. The class comment needs updating to list the new mode. A test should check that mode 2 with tab 0 selected updates the row, that another tab or a null value leaves it unchanged, and that the dialog is dismissed in every case.